In a cluster, when the step lock for a pid/sid cannot be acquired, setStepLocked only logs message 530 and returns normally. The caller then runs the step as if it held the lock. Callers need to learn that the lock was not obtained.

In the cluster branch, setStepLocked logs message 528, calls StorageStepLock.acquire with the key pid + "||" + sid + "lock", and logs 529 on success. On any failure the catch logs 530 and swallows the exception. The method's contract says it blocks until the lock is held, but here it returns without the lock and gives no sign of it. Nothing stops two nodes from entering the same step.

One option is a boolean return, but callers could ignore it. A retry loop would change blocking behaviour I have not checked. So I keep the 530 log and rethrow the caught exception, declare ProcessException on the method, and document it in the javadoc. Precise rethrow should compile as long as acquire throws only ProcessException, which I still need to confirm. Every caller must now handle or propagate the exception, and those call sites need a look. The test should hold "pid||S2lock" first, set Storage.isInCluster to true, expect ProcessException from setStepLocked(pid, "S2"), and reset the flag in a finally block.